The image and GIF upload tests each repeat the same nine-line check that searching twice on the media search screen shows only the second search's result. Having two copies means a change to that screen has to be fixed in both places, and the copies can drift apart. One shared check is wanted.

Today UploadImageActivityTest and UploadGifActivityTest each take the activity that followNext returns and cast it, to ImageSearchActivity or to GifSearchActivity. Each test finds the search EditText and submits the word. Before that reply lands, it submits "nothing" plus the word, then calls AppDriver.idle and asserts two things: the grid has no children, and the texts contain "No results for nothing" plus the word. Apart from the cast, the two copies are the same. Both screens use the same view ids, so the check does not need the concrete type.

I plan to move the body into a static helper in the package's Uploads test class and have it take a plain Activity, which makes the cast go away. That class gains the JUnit assert imports and imports for Activity, ViewGroup, EditorInfo, EditText, R and AppDriver. Each test becomes a single call that passes the activity from followNext(5000) and the word. The check itself stays the same: only the last search shows.